The loan application list screen does not work as a normal support-library fragment. It overrides and calls members by short, unclear names instead of the standard fragment, swipe-refresh, bottom sheet, RecyclerView and Snackbar methods, so it neither builds cleanly nor hooks into the lifecycle. The screen should behave as intended: inflate its layout, load loans by status, reload from page 1 on pull-to-refresh, open and close the status filter sheet, and open the tapped loan's detail screen with back navigation. The sibling list fragments have the same problem and need the same treatment.

Right now `LoanListFragment` implements an interface called `SwipeRefreshLayout.b_2` and overrides methods named `a(LayoutInflater, ViewGroup)`, `a(Context)`, `a(View, Bundle)` and `m_()`. It reaches the host through `i()` and resources through `j()`. The support library calls none of these. `onCreateView`, `onAttach`, `onViewCreated` and `onRefresh` have different names and signatures, so the view would never be built, `context` would never be stored, and the swipe listener would never fire. The bottom sheet code has the same issue: it assigns a field `i` with an anonymous `a_2`, reads `d` for the state and calls `b(...)` to set it. These names are unclear and are not the public API.

The fix is to rename everything to the real API. `onCreateView` must take the `Bundle savedInstanceState` parameter, or it does not override anything. Host lookups become `getActivity()`. Resource strings become `getResources().getString` or `getString`. The sheet comes from `BottomSheetBehavior.from`. Its callback is registered with `setBottomSheetCallback`, and its overrides become `onStateChanged(View, int)` and `onSlide(View, float)`, which also gain the sheet view parameter. State is read with `getState()` and set with `setState()`.

On the RecyclerView side, the item touch listener goes through `addOnItemTouchListener` and the paginator through `addOnScrollListener`. The append path calls `notifyDataSetChanged()` on the adapter instead of reaching into an inner field. The snackbar uses `Snackbar.make(...).show()`. The filter click inside the fetch task calls `onRefresh()`, so choosing a status still resets the paginator and reloads page 1.

The one place that needs a real decision is the tap handler. Today it chains `i().d().a().a(fragment).a(name).c()`, which passes only the fragment to the transaction and names no container. I plan to write `getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, ...).addToBackStack(LoanApplicationFragment.class.getName()).commit()`. I need to check that `content_frame` is the container the host activity actually uses for its main content. Using `add` instead of `replace` would stack the detail screen over a live list and leave the list's swipe and sheet handlers active, so `replace` with a back stack entry fits better.

`LoadingDialog` is called with `showProgress()` and `hideProgress()`. I am switching those to `show()` and `dismiss()`, on the assumption that it extends a Dialog, and I still need to confirm that. The order stays the same: the dialog is shown in `onPreExecute` and dismissed first thing in `onPostExecute`, before parsing. `JobCardFragment`, `EventListFragment2` and `ServiceRequestFragment` use the same pattern and get the same renames. `ServiceRequestFragment` also needs real imports such as `AppCompatDialog`, plus whatever other files reference these names.

A test should show that the fragment inflates and attaches without crashing. Pulling to refresh should trigger a page 1 fetch that replaces the adapter rather than appending to it. Tapping the add button should expand a collapsed sheet and hide the app bar and fab background; tapping it again should collapse the sheet and show the app bar. The cancel text should collapse the sheet and make the list visible. Selecting a filter status should update `statusId` and reload. Tapping a row should put `LoanApplicationFragment` with that row's `loan_id` on the back stack under its class name, and pressing back should return to the list.